In the devil skull model's rotation code, yaw and pitch are converted from degrees to radians by dividing by the bare literal 57.295776F. Readers have to trust the comment to know what that number is. The conversion should be written so it plainly reads as 180 over pi, and the model should still turn exactly as it does today.

In func_78087_a, the model first calls the superclass. It then sets whole.field_78796_g to netHeadYaw divided by 57.295776F, and whole.field_78795_f to headPitch divided by the same number. The comment says the number is 180 / pi. That is correct, but the value is still a magic literal. The comment also says the number itself converts degrees to radians, when it is the division by it that does so. I want the divisor written as 180F / (float) Math.PI and the comment reworded to match.

I considered Math.toRadians. It works in double, so it would need casts back to float, and I'd rather keep the existing divide-in-float form. Math.PI cast to float, with 180F divided by it, should come out as the same float as the literal or within one ulp, so rotations stay effectively unchanged. A test should check that a yaw of 90 gives about 1.5708 and that a yaw of 0 gives 0.